On Android 11 and later, the storage-permission check should report exactly what the user's "All files access" switch in Settings says for this app. That state also needs to be something unit tests can set and read back, so screens gated on it can be tested.

Today `hasStoragePermission` hands the Android 11+ case straight to `Environment.isExternalStorageManager()`. Below R it compares `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`, and that path stays as it is. The static Environment call is awkward to drive from the Robolectric tests this work adds. It also hides what it actually reads. What the Settings switch records is the app-op for managing external storage. So I'd rather query that op directly through `AppOpsManager.unsafeCheckOpNoThrow`, using "android:manage_external_storage", `Process.myUid()` and the package name. Tests can then set the op mode for this package and see the result follow it.

Edge cases. Only `MODE_ALLOWED` counts as granted. A `MODE_DEFAULT` or `MODE_IGNORED` answer reads as denied, and I should check that this matches how the platform treats the default mode. `unsafeCheckOpNoThrow` is available on every level this branch runs on. The `Environment` import goes away. Probably callers need no change. A test should flip the op between allowed and ignored and confirm the method's answer follows it.